The network request setup in this fragment, and in a couple of other screens, is cluttered with redundant `(Object)` casts on every value passed to `RequestParams.addParameter`: tokens, user ids, prices, version strings and empty package names. The casts add noise and make the request-building code harder to read and review. I'd like them gone so each call just passes the value directly. The same parameter names, values and headers should still be sent, and request behaviour should not change.

Right now each loader here, `loadBanners`, `loadTopics` and the two charge-request blocks, builds a `RequestParams` and calls `addParameter` with every value wrapped in an explicit `(Object)` cast. The values are already `String`s or plain objects like `token`, `userId`, `price`, `"2"` and `""`. As far as I can tell the cast is only a type-widening annotation. It doesn't convert or box anything differently. `addParameter` probably takes an `Object` value, so a `String` argument widens to it implicitly and lands in the same method. The casts are noise.

I'm removing the casts and keeping everything else as it is: the same parameter keys, the `addBodyParameter("chargeruleid", ...)` calls, the `head: android` header, and the `x.http().post` callbacks. One thing needs checking first. If `RequestParams` has an overload of `addParameter` that takes a more specific type, such as `String`, dropping the cast would switch the call to that overload and could change how the value is encoded. I'll confirm which overloads exist before relying on this. I'm not changing the order of the calls. Nulls also need a thought, because `token` or `userId` may be null. The cast never changed a null, and removing it doesn't either, so null handling stays the same either way.

The same cleanup belongs in the other places that build requests the same way. That means the doll list and status requests in `RoomListCommonFragment`, and the scrolling banner and popup ad loaders in `HomeActivity`, so the style is consistent. A test, or a quick inspection of the outgoing request, should confirm that the recorded parameters and their values match what they were before.